When the microphone permission is denied, the main player screen asks for it again every time the user comes back to it, for example after switching away or after visiting the full-screen visualizer. That is nagging and keeps putting a dialog in front of playback. Each screen should ask once and then leave it alone, and a test should cover the main screen as well as the full-screen visualizer.

In `MainActivity`, the visualizer setup attaches capture when RECORD_AUDIO is granted. Otherwise its `else` branch calls `ActivityCompat.requestPermissions` with request code 1, with no memory of having asked. This code probably runs each time the screen comes back, since it sits next to re-registering the `PlayerManager` listener. A denial therefore produces a fresh request on every return. I'll add a per-instance boolean that turns the `else` into an "else if not yet requested" and set it just before requesting. I'm deliberately not persisting it in preferences or tying it to rationale checks. "Once per screen" is the behaviour we want, and a new `MainActivity` instance asking again is acceptable. The comment above the check should say "once per screen" so nobody reads the flag as global.

The existing `asksForMicrophoneOnce` test only exercised the full-screen visualizer, which it reached through `playAndOpen`. To drive pause and resume on the main screen, I need a controller for it. So the test will start the library, play "Morning Light", deny the permission, tap the player bar, and build `MainActivity` from the intent the library started. I'll pull the check into a shared helper and run it on both screens. The helper asserts that a request was made, pauses and resumes the screen, and then confirms no second request appears.